The ad and share configuration loading in UMengUtil is cluttered with statements that build a message string and then throw it away. Examples are the "myid ... array num length error" text, "banner show:", "share title:" and "share text:". Nothing reads these strings, so they only cost allocations and make the parsing branches harder to follow. Some of them sit in otherwise empty error branches. Please clean these out so the code says only what it does. Every parsed ID, show flag and share value must behave exactly as it does today.

Today the init path flushes MobclickAgent, requests an online config update and registers an UpdateConfigListener. It then builds a StringBuilder around MobclickAgent.getConfigParams(context, "version") and discards the result. The per-network parsing for admob, cb, video, tapjoy and fb follows one pattern. If the config string is non-empty, it is split on "\\*". If fewer than two parts come back, the code builds an error message that goes nowhere. Otherwise it assigns the network's fields. The banner-show logic ends with a discarded "banner show:" string, and the share config does the same after setting sShareTitle and sShareText.

These look like former log calls whose logging target was taken away and whose arguments were left behind. Java still evaluates them, so each one allocates, appends and drops the result. They read like diagnostics, but nothing is ever reported. That misleads anyone debugging config parsing, because they may think a length error is being logged when it is not.

I could route these messages to a real logger instead of deleting them. But the task asks for unchanged behaviour, and nothing currently emits these messages. Adding output would be a new feature. Once the message is gone, each fewer-than-two-parts branch is empty. Keeping an empty branch, or an empty else, would be noise. So I turn each split check into a single positive condition, `length >= 2`, guarding the assignments. That is the exact complement of `length < 2`, so the set of inputs that update fields stays identical. Inputs that split into fewer than two parts still leave that network's fields untouched, as the existing comment says. Extra parts after the second are still ignored. The surrounding `!"".equals(...)` checks stay as they are.

One removal deserves care. The "version" statement does more than append a literal: it calls MobclickAgent.getConfigParams, and dropping the statement drops that call. I expect it is a plain read of cached online params with no side effects that matter, since nothing uses its value, but I still need to check that before relying on it. The other discarded expressions only append fields or literals already in hand, such as sIsAdmobBannerShow, sShareTitle, sShareText and the array lengths, so removing them cannot change state.

Nothing else should need to change. The statements produce no values, so no callers or fields depend on them. Still, a quick search of the project for other discarded StringBuilder expressions is worthwhile, in case the same pattern exists outside this class and should be handled the same way.

Tests should pin the parsing contract that now rests on the rewritten conditions. For each network key, a value with two parts should set both fields. A value with more than two parts should use only the first two. A value with no "*" separator at all yields one part and must leave that network's fields as they were. An empty value must skip parsing entirely. For the share config, a non-empty title or text replaces the default and an empty one keeps it. Running the same inputs through both versions and comparing the resulting static fields is the most direct way to show nothing shifted.